After a phone reboot, the app reschedules parking alarms for every car, including cars whose paid parking has already ended or been stopped. Those cars then get alarms that should not exist. Only cars that are still parked should get an alarm again after boot, matching what the car list does.

Today onHandleIntent calls setAlarmsForCars and then calls OnBootWakefulReceiver.completeWakefulIntent right away. setAlarmsForCars subscribes to databaseManager.loadCars and calls ParkingAlarmBroadcastReceiver.setAlarm for every car, whatever its parking state. So a car whose parking has ended or been stopped gets an alarm. Also, if loadCars delivers its result asynchronously, which is probably the case, the wake lock is released before any alarm is set, and the device could fall asleep in between.

I'll filter on car.isParked(), the same check the car list applies. I won't put a new time check in this service, so the two places can't drift apart. I'll pass the intent into setAlarmsForCars and call completeWakefulIntent inside the subscribe callback, after the loop. One edge case still needs a look: if loadCars errors, there is no error handler, so the wakeful intent would never be completed. A test should put one car with an ended parking and one parked car in place, simulate a boot, and assert that exactly one alarm is scheduled, at the parked car's end time.